The navigation and subwoofer fragments look up their layouts, view ids and strings through an app-level indirection, the AppResources holder with its LayoutIds, Ids and Strings groups, rather than the generated R class. That second name for every resource has to stay in step with the real resources by hand. It also hides from the tooling whether an id is used. I want these fragments to use the standard generated resource references directly, with the same views found, the same labels shown and the same click behaviour. Then the holder no longer has to be kept up to date for them.

Right now NavigationFragment imports AppResources.Ids, AppResources.LayoutIds and AppResources.Strings. onCreateView inflates LayoutIds.fragment_navigation and finds its views through Ids: indicator, navigationView, sync, disp, home, menu, popup, popup_btn, rtn, rtn_btn and space. It relabels the home button with Strings.setup for AVR10 and AVR20_40. onClick then compares v.getId() against the same Ids constants to choose a command. NavigationFragment2, SubwooferFragment and SubwooferFragment2 do the same, except they import AppResources whole and qualify each reference.

The problem is the indirection itself. Every entry in AppResources restates a resource the build already generates in R. Whether those entries are plain aliases of R values or something else is unclear from these files, and I will not rely on either reading. The aim is for each lookup to name the generated resource directly: R.layout for inflation, R.id for findViewById and click dispatch, and R.string for the setup label.

In this file the change is a one-for-one rename, with nothing else touched. I replace the three nested imports with a single import of app.R. Each LayoutIds reference becomes R.layout, each Ids reference becomes R.id, and Strings.setup becomes R.string.setup. Every resource name stays exactly the same, so the layout XML should need no edits. I considered keeping AppResources and just making its members point at R. That still leaves two names per resource and does nothing for lint's unused-resource checks, so direct R references are the cleaner choice.

One thing needs care. onClick dispatches with an if/else-if chain on the id rather than a switch. I keep it that way. Whether R.id fields are compile-time constants depends on how this module is built. If it is a library module they are not, and a switch would fail to compile. The chain works either way.

The device-model branches stay unchanged. The spacer replaces the popup and return views on the AVR390/AVR380 family. The home button is relabelled for AVR10 and AVR20_40, and onClick opens the setup page for those same two models. The comments about keeping both model checks in step still hold. attachButtonIndicators still runs after all four buttons have been looked up.

The same swap goes into NavigationFragment2, SubwooferFragment and SubwooferFragment2, and probably into other fragments that still go through AppResources. Once nothing references it, AppResources can probably be deleted, but that needs a project-wide search first. Tests should inflate each fragment for a representative set of models and check that every findViewById returns non-null. They should check that the home button reads "setup" on AVR10 and AVR20_40 and that tapping it opens the setup page there. On other models, tapping home should still send Commands.home(). Finally, sync, disp, menu, popup_btn and rtn_btn should each send their matching command.